Two display glitches in the formula options view. First, when a cell gets new formatted rows but there is no typed input, it keeps whatever OK/Error state it had before, so a stale marker can appear. Second, when the options end with repeated tokens (for example A, B, B), no cell is shown bold while scrolling, even though the last visible option should be highlighted. Both should be fixed.

When rows are set on mCell and the first row becomes its options, the state goes to OK or Error only if typed input exists, and otherwise the old state is left in place. A cell with no typed input can therefore still show an OK or Error result from an earlier pass. I will set the state to CellState.None right after setOptions, so only the later typed-input logic can change it. The comment needs to say the state is None, not that the previous state is kept.

In the options loop, a token equal to the one before it is skipped, but idx counts every token. So `last`, which is the size minus one, can point at a skipped repeat, and then no cell ever gets the bold style. Instead of changing how idx counts, I will move `last` back past the trailing run of equal tokens, so it points at the first member of that run, which is the one actually shown. The guard `last > 0` keeps single-token lists and lists where every token is the same from going out of bounds. I still need to check how idx is advanced against the skip, since repeats in the middle of the list also shift idx. A test should check that A, B, B with scroll on makes B bold, and that a cell with no typed input ends up in state None.